The comments in PackageActions are a mix of Chinese and English. Most method headers are in Chinese, so contributors who don't read it can't follow what each helper is for. The wording is also inconsistent: comments describe the same package set as "selected", "enabled" or "installed", and the device as "device" in some places and "TV" in others. I want every comment in this class in plain English, using one consistent vocabulary that matches the names in the code, such as installedPackages. Behaviour must not change. This is a documentation cleanup only.

Each public static method in PackageActions has a one-line Chinese comment above it, covering reapplyProfile, resolveChanges, buildChanges, countMatching, combineForBrand, mergeCommonChanges and the rest down to verifySignature. Some bodies also have inline English notes. For example, reapplyProfile says "Only packages currently enabled are reapplied", getProfileRules says unknown manufacturers are rejected, recoverPackages has a rule about empty or duplicate lists, and serviceTypeOf has a normalisation example. So a reader gets English detail inside the methods but Chinese summaries on top, which is the wrong way round for anyone skimming the class.

The terminology is a second problem. The Chinese headers talk about 已选中 ("selected") packages in resolveChanges, combineForBrand, retainEnabled and mergeBrandRules, and a Chinese inline comment talks about "enabled" packages in reapplyProfile. But the code in reapplyProfile collects names into a set called installedPackages, filtering on state.enabled from loadPackages. The English inline comment there says "enabled" while the variable says "installed". I'll settle on "installed", because that is the word the code already uses for this set, and say "the TV" for the target device, even though the existing comments say 设备 ("device"). Whether every caller really means the same set by PackageStatus selection and FilterState.enabled is something I still need to look at across the project. That check is about describing the code accurately, not about changing it.

I'm translating the headers in place instead of deleting them or turning them into full Javadoc. The class already follows a one-short-line-per-method convention, and keeping that shape makes this an easy review. Writing long Javadoc would invite describing behaviour I haven't verified line by line. I'll also leave the existing English inline comments as they are, except the one in reapplyProfile, which I'll reword to "installed" so it doesn't contradict the header right above it.

A few headers need care to stay true to the code. The findState header should say a default state is returned when the package isn't listed. The code falls back to a FilterState with all flags false, so "default state" is accurate and I won't claim more. The serviceTypeOf header should keep the "-1 for unknown types" detail, since the Chinese text states it. buildChanges says it deduplicates by package name, which fits the deduplicated map it returns from. retainEnabled keeps its method name even though its comment will say "installed". Renaming public methods is out of scope for a comment pass and would touch callers.

Other classes in the project probably carry Chinese comments too. If so, they should get the same treatment and vocabulary so the wording is consistent across the whole project, but I'll check each one rather than assume. No identifiers, signatures, string literals or control flow change here. Only comment lines are edited.

Since nothing executable changes, a test should pin down that the build still compiles and the existing suite passes unchanged. A cheap guard worth considering is a source check that fails if CJK characters appear in comments under the main source tree, so the class doesn't drift back into mixed languages. Beyond that, review is the real check. Each new sentence should describe what the method body actually does, especially the "installed" wording next to the state.enabled filter.